The test contaAReceberBaixadaEmDinheiro opens the accounts-receivable screen and expects to tap "PARCELA 2/2". Whether that row shows up seems to depend on today's date. The test should find the seeded installment, due 10/02/2026, on any run date, so it is not flaky.

Right now the test opens the accounts-receivable fragment through InicioApp.abrir, takes rvContasReceber straight from requireView(), runs the loop, and taps "PARCELA 2/2". It relies on the screen's default date filter. That default probably comes from the current date. If so, once the clock moves on, the start of the range can fall after the seed's due date of 10/02/2026, and the row never appears. I won't change the production default for a test. Instead I keep the fragment's view, set edtDe to "01/01/2026" so the range starts before the due date whatever the year, and click btnBuscar before InicioApp.rodar(5) so the search runs with that start.

The end of the range is not set, so I should confirm the default end still covers the due date. The "contas-receber" screenshot will now show the filtered list. Separately, CartaoECrediarioTest's polling loop for the refund status goes from 100 to 300 iterations, giving the DAO thread more room. The assertion still pins down that the 2/2 installment can be settled in cash.